Several page tests each carry their own copy of the same small helpers: one finds the fragment MainActivity shows under the "PAGE" tag, another reads the text of a TextView by id. The copies can drift apart. One shared version should serve every test.

HomePageTest declares static page(MainActivity) and text(View, int) at the bottom of the class. NotificationListPageTest has an identical page helper, and DepotListPageTest has its own text helper. All three extend AppTest, which already holds shared test plumbing such as waitFor. So the natural home for both helpers is AppTest, as protected static methods. A separate utility class would need static imports in every test, and AppTest is already the common base. I'll use fully qualified types there, so AppTest gains no new imports.

Once the copies go, HomePageTest no longer needs its Fragment and TextView imports. View is still referenced elsewhere in the file, so that import stays. The same import cleanup applies to the other two tests. Other subclasses of AppTest may declare a package-private static page or text with the same signature, which would fail to compile against the protected inherited one, so I still need to look through them. No test behaviour should change, and the existing suites compiling and passing is the check.